In the order detail screen's discount coupon popup, the selection can come back wrong if the order is re-priced while the popup is open. When the user closes the popup without confirming, the earlier choice is meant to be restored. Today it is restored by list position. If the coupon list has changed size or order in the meantime, the wrong coupons end up selected, or the restore can fail outright. Confirming can also commit coupons the user never picked. Restoring and confirming should both follow each coupon's identity, so the applied coupons always match the user's real choice.

Right now `showDiscountCouponWindow` takes a snapshot of `selected` from `mResultBean.getCoupons()` into `oldSelected`, keyed only by index. On dismiss without a commit, it walks `oldSelected.length` and calls `cooupons.get(i)` on whatever list `mResultBean` holds at that moment. It rebuilds `coupon_uuids` from those beans and writes the old flags back onto them. The comment already admits this assumes the list keeps the same size and order until the dialog closes. A re-price replaces that list before the dialog closes, so the assumption fails. A shorter list throws an index error. A reordered or different list gets flags and uuids attached to the wrong coupons.

My fix is to snapshot the uuid next to each flag in a parallel `oldUuids` array. On dismiss I rebuild `coupon_uuids` from the snapshot alone, without touching the current list. Then I walk the current coupons and set `selected` by membership in `coupon_uuids`. A coupon that disappeared is simply not matched. A new coupon ends up unselected. I prefer this to blocking re-pricing while the popup is open, because that would change flow elsewhere. I prefer it to a map keyed by uuid because parallel arrays mirror the existing `oldSelected` code. The commit handler has a matching issue: it trusts `bean.selected` on a possibly refreshed list. So I copy `coupon_uuids` into `picked` before clearing it, and only keep coupons that are both selected and in `picked`. This assumes `coupon_uuids` holds the user's live picks, which still needs confirming against the item click handler.

A test should open the popup, swap in a reordered or shorter coupon list, and dismiss. It should check that `coupon_uuids` and the flags match the original uuids, with no exception. A second test should confirm after a swap and check that no coupon the user never picked gets committed.